The first-launch reporting path is hard to follow because its names don't say what they mean. The synthetic accessor methods, the opaque `outer` fields, `empty`, and `shouldCollectInstallTimestamp` all hide intent. Rename them so a reader can see that the payload flag means "this is the first launch", without changing behaviour.

Today `JsonHelper.buildPayload` takes a boolean named `shouldCollectInstallTimestamp`. Its only caller shown, `FirstLaunchCallback.onString`, passes `empty`, which is the result of `TextUtils.isEmpty(str)` on the stored value. That same flag also decides whether a value gets written back to storage. So what the flag really means is "no marker was stored yet, so this is the first launch". Calling it `firstLaunch` in both places makes the link obvious. Renaming only the parameter would leave the callback still talking about `empty` and `this.outer.outer`, which is no clearer.

The rest of the cleanup touches other files. `SdkCore`'s `access$NNNN` statics become `getStorage`, `getReporter`, `getContext`, `getController` and `getDeviceInfo`. `FirstLaunchTask.outer` becomes `core`, and the callback's `outer` becomes `loader`, which also lets me drop the temporary `loader`/`loader2` locals. Every call site of those accessors needs updating, and any caller other than these probably does too; that still needs a look. Behaviour must not change. A test should check that `buildPayload` takes the `firstLaunch` branch when true and skips it when false, and that the callback passes true only for an empty stored string.